The Attachment model still calls the old field-access API (getField, getId on records, assign, cloneFrom). The shared model base classes now expose a renamed API, so Attachment needs to follow. Otherwise it stops compiling and drifts from TagInModel, RepeatCondition and ImageManager, which already use the new names.

Attachment looks up its child fields by name through getField("file") and getField("model"), and casts the results to AttachmentRecord and TaskRef. In assignFrom it gives the copy a fresh temporary id with getRecord().getId().setValue(Model.nextTempId()). It then copies the type with assign and the file with cloneFrom. Sibling classes such as TagInModel and RepeatCondition already switch to findChild, getIdField, copyValueFrom and similar names. I infer that the base-class methods are renamed rather than kept as aliases, so Attachment has to move too.

This is a rename only. The behaviour of assignFrom should stay the same: the copy gets a new temporary id plus the type and file values, and its model reference is left alone so the copy can be attached elsewhere. I still need to check that copyValuesFrom on AttachmentRecord copies the same fields cloneFrom did. A test should copy an attachment and assert a different id, an equal type, an equal file, and an unchanged model reference.